In play, a touch tap does not close stage 0's opening message, so a touch-only player cannot read on past it. A tap should dismiss the message just as a key press does. The touch test should also cover this, not only menu taps and dragging.

Each tick, GameData's input update works out pressedKeys and releasedKeys. Keys count as pressed when they changed and are now down, and forcedKeys are ORed into both sets. A tap probably presses and releases its key between two ticks. heldKeys then looks the same before and after, so the tap never registers as pressed. Unless something already fills forcedKeys, the message screen never sees the input. I plan to keep a mask of keys clicked (pressed and released) since the last tick, copy it into forcedKeys at the start of the update, and clear it. I prefer this over holding the key down for a tick, because it reuses the existing "forced keys count as both" path and leaves the held-key logic alone. The pointer handler still needs a look to make sure it records the click.

In TouchTest, once state 101 is reached and the short sleep has passed, I tap at (120, 160). I then assert that Phone.get("messageType") is 0 before the existing drag check on the player runs. The header comment needs updating to describe the tap.